When an order's detail screen opens before the order has any shipments, the shipment list stays hidden. It remains hidden even after a shipment arrives and the detail reloads its shipments. The reloaded shipment should appear in the list so the user sees the current state without reopening the screen.

After message 41, setSplitOrderData handles the shipment list. An empty list hides list_split_order but keeps the "more" row (ll_send_message) visible, so the full shipment screen can still be opened. A non-empty list sets "查看更多", shows the row and fills the list, but nothing ever sets the list itself back to visible. So once the screen has hidden the list on its first empty load, a later reload with rows fills an adapter on a view that stays GONE. The fix is to make the non-empty branch show the list as well as the row. That way visibility follows each load's result, and the fix stays in the one place that already decides visibility. Fixing it in whatever triggers the reload would not cover every way the list can be refreshed.

The test pays for an order and opens its detail. It waits for the list to be GONE, then has the seller ship and unload. It goes through the row to SendProductListActivity and clicks receive on the "已卸货" row, which probably makes the detail reload. It then waits for the adapter to hold one row and asserts the list is VISIBLE.